The uploader's configuration handling breaks in several ordinary situations. If the counters change before the status bar exists, the app crashes. A hand-edited config file with a non-numeric `ftpKeepAlive` or `archiveTimeframes` aborts loading with an uncaught exception. Saving the configuration fails when no conversion profile is set, or when saving the password is on but no password was entered. Turning "save password" off also does not remove a password already stored in the file. The config file is opened on load and never closed. Loading and saving should survive all of these, fall back to sensible defaults, and honour the user's password choice.

Today `updateStatusLine` calls `instance().statusUpdater.accept(...)` with no guard. Its own comment says only the public String overload checks that the updater is set, and the counter methods call it directly. So `uploadAdded` or `uploadDone` running before the window installs its updater throws a NullPointerException. I'll make `updateStatusLine` itself tolerate a missing updater by reading the field once into a local and returning quietly when it is null. That covers every caller at once instead of guarding each counter method.

On load, the `FileInputStream` for the config file is created and handed to `prop.load` but never closed. Wrapping it in try-with-resources closes it whether or not loading succeeds. The two integer fields are parsed with `Integer.parseInt`. A value like "often" throws NumberFormatException, which escapes the IOException handler. The code already states the fallbacks it wants through the `getProperty` defaults, "30" and "1". So I'll parse with `NumberUtils.toInt`, passing 30 and 1 as defaults, rather than adding a try/catch around each parse. That keeps both lines one-liners. I still need to confirm commons-lang3 is actually on the build path before relying on it. `ftpKeepAlive` as a string still holds whatever was in the file, so only `ftpKA` gets the fallback.

In `saveConf`, `prop` is a Properties table, so `put` with a null value throws. `conversionProfileId` stays null when its key is absent, which makes saving fail for a user who never chose a profile. Likewise `password` can be null while `savePassword` is true. I'll only put each of those when it is non-null. The password case has a second problem. Loaded keys deliberately stay in `prop` so unknown keys round-trip, which means a password loaded earlier is written back even after the user turns `savePassword` off. When saving is not permitted, I'll explicitly remove the "password" key. When saving is permitted but the password is null, I'll leave `prop` alone.

A test should save with `savePassword` true and check the file holds the password. It should then save with it false and check the key is gone. It should save with a null conversion profile and confirm nothing throws and other keys like `ftpMode` are still written. It should write "often" as `ftpKeepAlive`, construct a fresh Config reflectively, and expect `ftpKA()` to be 30. Finally, it should null out `statusUpdater` reflectively, call `uploadAdded` and `uploadDone`, and check `uploadsPending` returns to its prior value. The test must restore the updater and rewrite a sane config afterwards so other tests are unaffected.